Several names in the profile update screen make the code hard to follow. The birthday input mask is a field called `tw`. The interests array parsed from the server reply is called `jsonArray1`. The photo dialog's click handler takes parameters named `i` and `l`, and its branches test `l`. One comment points at a fixed line number that no longer matches the file. Readers have to trace each name back to see what it holds. Please give these descriptive names and fix the stale reference, with no change in how the screen behaves.

The screen attaches a TextWatcher field named `tw` to `editBirthday`. That watcher masks the birthday in the user's date order and clamps day, month and year. A comment in the profile-filling code says that setting the birthday text runs `tw`, and that this is what fills `selectedDay`, `selectedMonth` and `selectedYear` when the stored date has all 8 digits. Inside the watcher, another comment says the text is set "at 619". That number was probably accurate once. It is wrong now and will drift again with any edit above it. In the server response handler, the interests array goes into `jsonArray1`. In the photo chooser dialog, `onItemClick(adapterView, view, i, l)` branches on `l == 0` for the camera and `l == 1` for the gallery.

None of this is a functional bug. The cost is in reading. `tw` says nothing about which field it guards, and the comment that explains the birthday side effect has to name it. `jsonArray1` hides that it holds the user's interests. `i` and `l` make the dialog branches look like they test a loop counter.

I'll rename `tw` to `birthdayWatcher` in three places: the declaration, the `addTextChangedListener` call, and the comment that mentions it. I'll reflow that comment slightly so the lines stay short. I'll rename `jsonArray1` to `interests` in the loop header and body. The name is local, so nothing outside the try block is affected. In the stale comment, "at 619" becomes "below", which stays true wherever the code moves. I won't pick another fixed line number, because that would go stale the same way.

For the dialog, I'll rename the parameters to `position` and `id`, following the AdapterView listener's own naming. I'll keep the branches on the fourth parameter, so they read `id == 0` and `id == 1`. Switching them to test `position` is tempting, since the comment talks about items 0, 1 and 2. But that would be a behavioral change. Whether it matters depends on the adapter's `getItemId`, and that needs its own look. This change keeps exactly what the code compares today.

`birthdayWatcher` has no access modifier, so it is visible in the package. I need to search the project for any other reference to `tw` on this class before renaming. I don't expect one, but a leftover use would fail to compile, so the search is cheap insurance. The other renames are local variables and parameters and cannot leak.

A test should pin down that behavior is unchanged. Typing digits into the birthday field should still produce the masked date in the detected order, with day, month and year clamped. Loading a profile with a full 8-digit birth date should still fill `selectedDay`, `selectedMonth` and `selectedYear` through the watcher. The interests from the server reply should still populate `interestMap` as before. In the photo dialog, the first item should still request the camera permission, the second should still open the gallery only when storage is mounted, and the third should still do nothing.